The player detail screen builds its level, money and stat lines with the `+` string operator. On the handset runtime this code targets, that operator probably compiles to a builder class that isn't there. These lines should run on the device and read exactly as they do now.

In the detail view, the list starts with the display name. Next comes the level line, made from `TextLabels.statLabels[0]`, `p.level` and `p.levelPercent` in parentheses with a percent sign. Then comes the "Xu:" and "Lượng:" money line from `GameCanvas.formatMoney`. For the local player only, stat lines of the form "label: value" follow. All but the display name use `+`, which newer compilers probably turn into StringBuilder or invokedynamic. A CLDC-style runtime likely has neither, though only StringBuffer is known here to be used.

I'll build each line with an explicit StringBuffer chain ending in `toString()`. That keeps the text identical, since `append` of an int or object formats it the same way concatenation does. One difference to note: `new StringBuffer(null)` throws, while concatenation printed "null". This matters if a label in `statLabels` could be null, which still needs a look. The same conversion is being made in the shop, farm and alert texts. A test should check that the level, money and stat strings are unchanged for sample values.